In the deposit screens test class, the wait that idles the main looper before checking a condition (up to 20 seconds) is spelled out twice: once inside the toast wait and again inline in the balance-credit test. Please fold this into one shared wait so later tests that wait on work done on the main looper can reuse it and stay consistent.

Right now `waitToast` calls `compose.waitUntil(20_000)` with a block that first runs `compose.waitForIdle()` and then checks whether `ShadowToast.getTextOfLatestToast()` contains the text. The re-check test after "إعادة الفحص الآن" repeats the same shape by hand to wait for `balanceOf(agent) > 0.0`. The idling matters because the credit runs on Dispatchers.Main, so the condition is only met once the main looper has drained. Keeping two copies risks them drifting apart, for example one losing the idle step or getting a different timeout.

I'll add a private helper that takes a boolean condition, runs `waitForIdle` and then the condition inside the same 20-second `waitUntil`. `waitToast` becomes a one-liner on top of it, and the inline balance wait calls it directly. I'm keeping `waitFor` as it is: it polls semantics nodes and doesn't idle. Behaviour stays the same: same timeout, same order of idling before checking, same assertions after. So the existing tests are the check, and the credit test should still see a balance of 12.0 and the unpaid order still `WAITING_PAYMENT`.